The vote form lets a user keep adding photos, from the selfie image and from the take-document button alike, with no upper limit. The number of attached images needs a cap so that once the list is full, tapping either control stops offering the image picker.

In Fragment_PX_Form_Vote, both img_selfie and btnTakeDoc have click listeners that check allPermissionsGranted() and then call popUpSelectImg(context), or otherwise go down the permission path. Neither one checks how many images listImg already holds, so the picker opens every time and the list can grow without bound. The fix is an early return at the top of each listener when listImg is already full. It goes before the permission check so that a full list also skips the permission request. I am putting the guard in the listeners and not inside popUpSelectImg because that method probably has other callers and may do other work I haven't checked.

The bound needs care. A test of size() > 10 still lets the picker open when the list holds exactly 10, so up to 11 images can end up stored. If the cap is meant to be 10, the check has to be >= 10. The user gets no feedback when the return fires, which may need a toast later. A test should tap each control with a full list and confirm the picker stays closed and no permission request starts, then tap with a list one short of the cap and confirm it still opens.